The item classes that fire skills are cluttered with redundant casts, and the bell item is one of them. The sound call passes a null player through an explicit cast. The entity is built from a registry entry cast to a raw EntityType, which also drags in an otherwise-unneeded import. These casts hide the real types, and the raw one invites unchecked-conversion warnings. The wanted outcome is that the bell item reads cleanly, with no unnecessary casts or imports. Gameplay must stay exactly the same: same sound, same cooldown, same projectile.

In NineHeavensBell_Item, m_7203_ plays a sound through level.m_6263_ with a first argument of (Player)null. The item then sets a 200-tick cooldown. In trigger, a Nineheavensbell_Entity is constructed from (EntityType) EntityRigisters.nineheavensbell_entity.get(). That is a raw-type cast, and it is the only reason EntityType is imported. Sibling items have the same pattern, including StarSmasherHammer_Item, ThunderBell_Item, WorldDestroyerBlade_Item, Soulfire_Banner_Item and SeparationFireFan_Item. I'm cleaning them together so they stay consistent.

Dropping the null cast is fine only if a bare null first argument still leaves m_6263_ with a single most specific overload. Otherwise the call becomes ambiguous. The other files make the same move, which suggests it resolves, but the compiler will settle it. The EntityType cast can go if the registry object is typed with the concrete entity type. Then get() already yields what the Nineheavensbell_Entity constructor expects. I'd rather rely on that generic typing than keep a raw cast, since the raw cast silently defeats the type check. If the registry declaration turns out to be raw or wildcarded, I'd fix it there rather than re-adding a cast here. That declaration still needs a look. Once the cast is gone, the EntityType import is unused and goes too.

Behaviour does not change. The sound event, volume, pitch formula, cooldown and spawn position stay the same, as do the spiritual-power check and usePunishment. There is little to test beyond a clean compile with no unchecked warnings from this file. A quick in-game use should confirm that the bell still plays its sound, goes on cooldown, and spawns its entity one block above the user.